Logging in the app is reached through several separate AppLogger and Log2 classes in different packages, called in different ways. This feedback sender should log through the single shared logger the rest of the code is moving to, so logging is configured and called in one place.

FeedbackSendThread imports AppLogger from common.util.log and calls AppLogger.Log2.debug for the server response and AppLogger.Log2.error when the request throws. Other classes use an AppLogger from app.sip.logging or call Log2.instance directly. The project is consolidating these into one app.logging.AppLogger whose logger is reached as AppLogger.log. Keeping this file on the old import would tie it to a class that is probably going away. I change the import and the two call sites, leaving the messages and the send logic untouched.

The handling of the response is not altered: only an exact "200" body reports success, and anything else reports failure. An exception is still only logged, and onFeedbackSent is not called in that case, which the change keeps as is. The sibling handlers (login, registration, activation, plans) already make the same switch, and the old logger classes need a look afterwards. The main check is that the module compiles with no remaining references to common.util.log. A test could confirm that a "200" response calls onFeedbackSent(true) and any other response calls onFeedbackSent(false).